The daily bonus screen is out of step with the game session and active user APIs. It reads the reward progress and claims the bonus through generic calls that do not say which request is meant. The screen should load its progress and claim the daily bonus through the session's dedicated operations, so claiming works and the build stays consistent.

Right now DailyBonusScreen takes its progress from the active user through getDailyRewardState. When claiming, it calls the session's generic sendRequest with a RequestCallback and passes the reply to a generic handleResponse. Nothing in those calls names the daily bonus, so the screen depends on a catch-all send path. Other screens are moving off sendRequest onto named operations such as requestLinkedAccounts, requestClanRegions and resetLevel, and the daily bonus screen needs the same treatment. I will read progress through getDailyq. The name is unclear, so I need to confirm it returns the same progress object the grids expect. The claim goes through requestDailyBonus, and the reply is applied with handleMessage804.

I am not replacing sendRequest with some other wrapper, because a request that names its purpose makes the call site explicit. The callback stays as it is. Loading is shown first, and on a response the packet is handled, then dailySound plays and todayWidget, if present, runs playAppearAnimation. A test should check that claiming sends the daily bonus request and applies the reply before the sound and animation run. It should also check that the screen still works when todayWidget is null.